When a fuel redemption entry keeps its id but its displayed text changes, the list keeps showing the old text. The row should refresh whenever any of its data changes, so users see current redemption details instead of stale values.

Right now DIFF_CALL compares only id in both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats any item with an unchanged id as fully unchanged and never dispatches a change for it. If a display string on a FuelRedeemedItem is updated, the adapter never rebinds that row. The doc comment even states this behaviour outright. Identity by id is correct. The content check is where it goes wrong.

FuelRedeemedItem is a data class, so its generated equals compares all primary-constructor properties. Using oldItem == newItem in areContentsTheSame is the smallest fix, and it stays correct if fields are added later, which listing fields by hand would not. One edge case: any property declared outside the primary constructor is ignored by equals, and that still needs a look. The doc comment must be reworded to match. A test should check that two items with the same id and a different display string are the same item but have different contents, and that identical items are equal on both checks.